The student overview screen no longer builds: it refers to the behavior view model's loading status as a top-level type, but that status now lives inside the view state. The screen should compile again and keep switching between its loading spinner and its content.

StudentOverviewFragment collects BehaviorViewModel.ViewState in a FlowCollector and switches on viewStatus. The Loading branch hides contentView and shows loadingView, and the Loaded branch does the reverse. Both branches name BehaviorViewModel.ViewStatus directly. The status type is now nested as BehaviorViewModel.ViewState.ViewStatus, so those references no longer resolve. The other consumers need the same fix: the notes fragment, the activity log fragment and BehaviorFragment.

The fix is to qualify each branch through ViewState and leave the visibility logic alone. I could instead import the nested type and use short names, but the sibling fragments spell out the full path, and matching them keeps the call sites consistent. I also need to check that Loaded is still a member of the nested type, since the notes screen switches on Ready. I am bringing in NavigationViewModel the way the sibling fragments do, and I should confirm it is actually used here. A test should check that each status toggles the two views correctly.